When the location service hands NetLocationActivity a null fix, the screen crashes instead of carrying on. A null fix should simply be skipped, so the screen stays open and no address is shown. Add a test that pins this behaviour down.

Today onLocationChanged in NetLocationActivity has a success branch, which ends by calling mallIndex(). Everything else falls to the else branch. That branch logs amapLocation.getAMapException().getErrorCode() straight away, so a null AMapLocation dereferences null in the LogHelper call and takes the activity down. The smallest fix is to narrow the else into an else-if that only runs when amapLocation is not null. A null fix then matches neither branch: no request goes out and no error is logged. I don't want to add a separate early return. The success condition already decides what runs, and narrowing the error branch keeps the null case out of it. I'd still check how the success condition reads the location first, so that null can't reach a dereference there either.

For the test in NetLocationActivityTest, I clear the sdk.amap.latitude property so no fake fix is injected. Then I build the activity with Robolectric and call onLocationChanged with a cast null. I assert that the activity is not finishing and that location_ip_text is still empty. That pins down that a null fix is ignored rather than treated as a success or a crash.